The memory warehouse's picture tab is only tested for users who already have memory pictures. Nothing checks what a user with no pictures sees: the empty state with its 开始记忆拼图 button, and whether that button shows fully on the first screen rather than clipped or below the fold. The existing test also only waits for the list's item count, not for the list itself to be visible. I want both situations checked, so the empty-state entry point stays reachable and the list test checks what the user actually sees.

MemoryPageFragmentTest has a test, thePicturesLoadMoreRefreshAndOneIsPreviewed, that signs in as a user with pictures. It locates the RecyclerView and waits until the adapter holds 10 items. Then it measures and lays out the decor view at 1080 by 1920 itself. Waiting on the item count alone can pass while the list is still hidden, for example behind a loading or empty view. I'm adding pictures.isShown() to that wait so the test only proceeds once the list is really visible.

For the empty case I sign in as "没拼过图的人" and build MemoryWarehouseActivity. I find the MemoryPageFragment among the support fragments and take R.id.tv_no_button from its view, which I expect is the start button. I wait until it isShown, since the empty state probably appears only after the page response arrives. I lay the screen out through AppScreens.layOut rather than copying the measure/layout lines from the other test. That helper is meant to size the screen the same way each time; I still need to check that it does.

The check is that getGlobalVisibleRect returns true and that the visible rect's height equals the button's own height. Being present in the hierarchy isn't enough, because a button pushed half off the bottom or cut by a parent still counts as present. Comparing heights pins down that the whole button is on the first screen. I only need the Rect and AppScreens imports; no production code changes for this.